Many activities forward user interactions to a monitor class in the pandoraex monitor package whose name, u_2, says nothing about its purpose. Readers have to guess what the call does. Every call site, including GraphicVideoActivity, should refer to the monitor by a name that says what it is.

GraphicVideoActivity overrides onUserInteraction and calls u_2.onUserInteraction() before super.onUserInteraction(). The comment says only that every touch, key or trackball event passes through here before the default handling. The monitor class has an unclear name, so the call explains nothing. The same pattern appears in GraphicImagePreviewActivity, NewsActivity, the ticket history activities, the lottery record activities, the wallpaper previews, UgcMineActivity and others. I am renaming the class itself to SilentCallMonitor in com.tencent.valriro.pandoraex.monitor, not adding a descriptive alias or wrapper. An alias would leave two names for one thing, and a wrapper would add indirection for nothing.

Behaviour must stay the same. The monitor call still runs before super, and only the import and the reference change. Every importer of u_2 has to be updated together, or the build breaks. After that, I still need to check for remaining references, such as reflection strings, keep rules, or the further files not shown. Compilation is the main check. An existing interaction test, if one exists, should still see the monitor notified before default handling.